The license picture list adapter casts every item it fetches back to PicItem with explicit (PicItem) casts. That is noisy and hides whether the adapter is properly typed. I want those lookups to return PicItem directly, with the current add-item and delete behaviour left exactly as it is.

Right now removeAddItem and the delete handler both call getItem(getItemCount() - 1) and cast the result to PicItem. They then compare its tag to "#add_item#". removeAddItem drops the tail item if it is the add placeholder. The delete path removes adapterPosition and then appends the add item again if the new tail is non-null and not the placeholder. The casts suggest getItem returns a raw or base type, so the adapter's generic parameter on YBMBaseAdapter probably needs to be PicItem, or getItem has to become generic in the base class. I still need to check which one applies and whether other adapters depend on the old signature.

The simplest route is to type the adapter and drop the casts, not to add a typed helper method inside this class. The logic stays the same, including the null check on tailItem. removeAddItem still dereferences without a null check, and an empty list is a concern in both places, since getItemCount() - 1 would be -1 there. A test should pin down that deleting keeps exactly one trailing add item, and that removeAddItem removes it only when it is present.